The shop detail screen's message handler matches manager replies against raw numbers: 20549 for shop detail, 20551 for comments, 20502 for the set-default reply, and 20548 for a failed detail load. Nobody reading the switch can tell what each case means without cross-checking the manager code, and a mistyped number would fail silently. The same magic numbers are spread across other screens and tests. The shop detail handler should read by meaning while keeping exactly the same behaviour for each reply, and its doc comments should use the same names.

Today handlerMessage in MaintrainShopDetailActivity switches on msg.what using bare integers. For 20549 it dismisses the progress dialog, casts msg.obj to ShopDetail, refreshes the views and adds map markers. 20551 casts to Comments and refreshes the comments without dismissing progress. 20502 dismisses progress and toasts "设置成功". 20548 only dismisses progress. The doc comment on viewClick and the handler's doc comment also refer to these codes by number. Only the meaning of the numbers matters here. The branch bodies are fine as they stand.

My plan is to replace each literal with a named entry under Constant.MsgWhat, importing com.misaro.saihu.util.Constant: GET_SHOP_DETAIL_SUCCESS, GET_SHOP_COMMENTS_SUCCESS, CHANGE_SHOP_SUCCESS and GET_SHOP_DETAIL_FAILED. I'm not adding per-class constants, because other screens use codes from the same set: MeFragment, MainActivity, SelectCarActivity, the order test and the rest. One shared holder keeps the manager and the screens in agreement. For the switch to keep compiling, these entries have to be compile-time int constants, static final values set to the same numbers. If a value drifted, a reply would quietly fall to default. I also need to check that no two names share a value, or the switch won't compile.

The branch bodies stay as they are, including the case where comments leave the dialog showing. The doc comments get reworded with the names. The other handlers and the order test move over in the same pass, and I still need to check whether the managers that send these codes should use the constants too. No new test is needed. The existing UI tests, which now compare against Constant.MsgWhat values, should keep passing, and that confirms the numbers didn't shift.